Two small preference and sound bugs in the express game screen. A one-character string value passed to the preference helper is silently stored as an int instead of the string. Also, the confirmation sound plays when the player turns sound off rather than when they turn it on. Both should behave as a player would expect.

savePref takes a key, an int and a string. The string form is only taken when strValue.length() > 1, so a one-character string falls into the putInt branch. The int parameter is written instead, and the string is lost. The comment even spells out the more-than-one-character rule, but callers only use "" as the marker for "store an int". The fix is to test for a non-empty string, length() > 0, and to reword the comment to match. Empty still means int. Any non-empty string, including a single character, is stored as a string. I'd rather keep the "" convention than add a separate overload, since existing callers already rely on it.

In the sound toggle, goalSound.start() sits in the branch that switches soundFlag to 0. So the goal sound plays at the moment sound is muted and stays silent when it is re-enabled. The call belongs in the branch that sets the flag to 1.

A test should check two things. First, a single-character name comes back through getString. Second, a goal sound player reaches started only after toggling sound on, not after toggling it off.